The Large button size is too wide at 140dp. On the login page, the icon that sits beside or over these buttons ends up badly placed. Large buttons should be narrower so the login layout lines up with the icon as intended.

Right now ButtonSize.Large is a fixed 140.dp by 50.dp. Unlike Huge, Big, Medium and MediumMinus, which take their sizes from Dimens, it is hardcoded. The login page icon is laid out relative to the Large button's width, and 140dp makes that offset wrong. I want a width of 110dp, keeping the 50dp height. I'll leave a short Chinese note next to the entry about the login icon: at density 2 the button is 220px, and shifting the icon by 1/2.2 of that gives the 100px it needs.

I'm changing the literal in place rather than moving it into Dimens, because Medium2 already uses literals and it keeps the change small. Every other use of Large also gets narrower, so I still need to check that their text fits in 110dp and that the login icon math holds on other densities. A screenshot or layout check of the login page should confirm the icon position.